The URL filter carries two extra public lists, `starts` and `ends`. If either is set, it silently replaces the allowed or blocked list the next time the filter is read. That indirection is confusing and easy to misuse. Callers should set `allowed` and `blocked` directly, so that what is assigned is what the filter uses.

Today `UrlFilter` exposes public `starts` and `ends` fields alongside `allowed` and `blocked`. Both `getAllowed()` and `getBlocked()` first call a private `join()`. That method copies a non-null `starts` into `allowed` and a non-null `ends` into `blocked`, then nulls both markers. So a value assigned to `starts` only takes effect lazily, on the next read, and it overwrites whatever `allowed` held. The marker names also collide in meaning with the real start/end markers used by the pair filter, which invites confusion. Removing the indirection is simpler than documenting it. The getters then just decode whatever list is there.

The caller in `DoctissimoSearch` assigns `linkFilter.ends` and `linkFilter.starts`, so it must now assign `blocked` and `allowed` instead. The `pairFilter.starts`/`ends` lines there belong to a different filter and stay. I still need to search for other writers of `UrlFilter.starts` or `ends`, because they will no longer compile. The getters decode in place with the same null checks as before. A test should check that `getAllowed()` and `getBlocked()` return decoded versions of lists assigned directly to `allowed` and `blocked`.